When a user logs out and someone else signs in on the same phone, and then the first user signs in again through the normal username/password login, she should get back her own messages. She should not see the other account's data. Today only the identity-switch login closes the previous user's database after saving the new user. A plain login leaves whatever database is already open in use. That open database may be one a closing screen reopened after logout. The user then sees the wrong conversations, which leaks one account's messages to another.

Today `login` passes the caller's `LocalProcessor` straight to the request, so after the user is saved, nothing closes the database that is already open. Only `loginWithCredentials` wraps the processor. Its wrapper calls `save2Local` and then `AppDatabase.getInstance(ctx).release(ctx)`, so the next open picks the new user's file, probably named per user in OrmHelper. The problem is that a screen still closing after logout, such as a MainLoader reacting to a broadcast, can read the database once. That read probably opens a database for whoever counts as the current user at that moment. A later ordinary login then keeps that handle, and the signed-in user reads someone else's data.

The fix is to move the wrapping into `login` itself. Then every password login saves the user and releases the open database, and `loginWithCredentials` simply delegates. I could instead have callers of `login` switch to `loginWithCredentials`, but that leaves a trap for every future caller. Making `login` always release is simpler, and switching identity is just a login anyway. The `localProcessor` parameter has to become final for the anonymous class. Release runs only after `save2Local` succeeds, so if saving throws `DBError`, the old database stays open, as before. The Javadoc on both methods needs updating.

The test should log out, force a read while the screen closes, sign in a second account, log out and force the read again, then sign the first account back in. It should then assert that the open database name is the first user's (2001_macyandlarry.sqlite in the test) and that only her earlier conversation shows.